Push notifications can crash or fail to be built on newer Android versions. Targeting Android 12 and later requires every pending intent to declare whether it is mutable, and the notification's tap intent does not declare this. Notifications should keep working on all supported API levels.

In PushNotificationReceiver, the content intent for a notification comes from PendingIntent.getActivity with request code 0 and only FLAG_CANCEL_CURRENT. Once the app targets Android 12 or later, the platform probably throws when a PendingIntent states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building the notification breaks. This intent only launches the package's activity and nothing needs to fill it in later, so immutable is the right choice, not mutable. FLAG_IMMUTABLE only exists from API 23 (M), so I add it behind a Build.VERSION.SDK_INT check and OR it with FLAG_CANCEL_CURRENT. Older devices keep exactly the flags they have today.

The comment about a missing launch intent giving a null still holds. On Android 12 or later, a test should check that the notification builds and that the resulting PendingIntent reports isImmutable. On a pre-M device, a test should check that the flags are unchanged. Other PendingIntent calls in the project may need the same fix and still need a look.